The news article collection screen no longer compiles against the updated analytics and presenter base APIs. The custom definition attached to the "nyhetsspellista" tracking event, and the call that pushes article clips to the view, must use the current API so the screen builds and still reports its collection title.

NewsArticleCollectionPresenter builds a CustomDefinitions entry with named arguments dimension = 36 and value = the collection title, lowercased with TimeUtilities.SWEDISH_LOCALE. It also calls view?.setData from updateViewWithArticleClips. Both parameter names seem to have changed elsewhere: CustomDefinitions now takes id and text, and ViewPresenter probably exposes the view through a getView() function rather than a property Kotlin can read as view. I keep the payload exactly as it is, with dimension number 36 and the Swedish-lowercased title, and only rename the named arguments. I want named arguments rather than positional ones, so a later reorder of the constructor can't quietly swap the two.

For the view, getView()?.setData keeps the null-safe call, so clips that arrive after detach are still ignored. Other presenters using view or the old CustomDefinitions names probably need the same update, and I should search for them. A test should check that the tracked event carries id 36 with the lowercased title, and that setData gets one EpisodeViewData per clip.